The HUD overlay code in StreamRewardsClient uses local variable names that mislead readers. The caption string under the distance readout is called `number`, but it holds text such as "WIN GOAL REACHED", a "Preparing · x / y" line or "DISTANCE GOAL". The wins-banner scale and width are called `wimpScale` and `wimpHalf`. Please rename these so each name says what the value is. Rendering must not change at all: same text, positions, colours and scaling. The point is to make the overlay easier to read and maintain.

The overlay render code draws a distance readout with a backing rectangle. Under it sits a caption chosen from three cases. It reads "WIN GOAL REACHED" when `winGoalReached()` is true. It shows the "Preparing · prepared / required" count when not in preview, in the `RunnerLobby.WORLD` dimension, with a non-null state. Otherwise it shows "DISTANCE GOAL". That string lives in a local named `number`, although it is never a number. Further down, the "WINS  x / y" banner computes a capped scale and a half-width into `wimpScale` and `wimpHalf`. That name is unclear and probably a slip for "wins". Someone changing this layout later could easily misread which value feeds which element.

I am renaming `number` to `caption` and the two banner locals to `winsScale` and `winsHalf`. I am not extracting helpers or restructuring the conditional, because that could change behaviour. All three names are method-local, so nothing outside the method depends on them. The only care needed is to update every use: the caption's `centered` call and its width measurement in the `Math.min` fit scale, and the banner's half-width computation, rectangle fill and `centered` call. I also need to check that `caption` and the wins names do not shadow or collide with any other local or field in scope. The same kind of clarity cleanup is happening in a client smoke test, which renames its `c` parameter to `client`.

Behaviour should be identical. The existing boost-goal smoke test captures a screenshot while the goal is held. It should still pass, and its output should look the same as before. Compilation is the main check that no stray reference to the old names remains.